Email login on the login screen rejects or mishandles ordinary addresses. A trailing space, which keyboards often add, is not stripped before the address is used. Valid domains with subdomains, digits, hyphens or capitals fail the format check. The forgot-password dialog has the same problems. Creating a new account by email does not update the screen or send a verification mail. After Google sign-in, the user's visited landmarks are not reliably saved to Firestore. Users should be able to sign up, sign in and reset passwords with any normal address, and their progress should be stored.

Right now the sign-in button reads the email field as raw text. It checks that raw text for emptiness and checks the trimmed copy against the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". So an address with a trailing space passes validation, but the untrimmed string is what goes on to the create or sign-in calls. The domain part allows only lowercase letters, one or more dots, then lowercase letters. That rejects a subdomain, as in mail.example.org, as well as any digit, hyphen or capital in the domain. The password-reset dialog repeats this, and its comment admits that whitespace-only input skips the empty message and fails the pattern instead.

I'll trim the text once, when it is read, in both places, so every later use gets the same string and spaces alone count as empty. The domain pattern becomes one label of letters, digits or hyphens followed by one or more dot-separated labels of the same characters. That still requires at least one dot, and it accepts mixed case. I'm not trying to fully validate email; the backend does that. I only want to stop rejecting real addresses. The start screen carries the identical pattern and raw read, so it should change the same way to keep the two screens consistent.

The create-account callback handles the failure cases: the email is already registered, or some other error. It has no branch for success, so a newly created user sees nothing happen. I'll add that branch. It updates the UI with the current user and sends a verification mail, and it uses a safe call in case currentUser is somehow null.

For Google sign-in, updateFirestore runs straight after firebaseAuthWithGoogle is called. The credential exchange is asynchronous, so at that moment there is probably no signed-in user yet, and the write goes nowhere or to the wrong place. It belongs in the success callback, after Landmarks.currentUser is set. Running it after the sign-in finishes is simpler and correct, whereas polling or retrying would not be.

Tests should cover several things. Signing up and logging in with a trailing space should succeed with the trimmed email as the account's address. An address whose domain has a subdomain, a digit, a hyphen and capitals should be accepted. The reset mail should go out for a padded known email. After Google sign-in with a landmark activated, the user's Firestore document should hold that landmark in visitedlandmarks.